In the SDK adapter's init observer, the `onInitFinish` parameter is named `mGPSDKInitResult`. The `m` prefix is our convention for member fields, so it reads like a field. It should be renamed to a plain local-style name, with no change in behaviour.

The anonymous `IGPSDKInitObsv` inside `SdkAdapter` takes a `GPSDKInitResult` argument named `mGPSDKInitResult`. It logs `mInitErrCode` and switches on it. Code 1 calls `initSuccessed()`, and per the comment, codes -1, -2 and -3 are mapped while any other code sends no notification. The `m` prefix on a parameter misleads readers, especially next to the SDK's real field `mInitErrCode`, which keeps its name because it belongs to the SDK's class. I'm renaming the parameter to `gpSdkInitResult`, which is camel case and drops the prefix. That fits the other small clarity renames going on nearby, such as `flag` becoming `installed` and `copied`.

The parameter is only used inside this method, so the rename is local. I need to update the log line and the switch expression and nothing else. The interface signature matches by type, so callers are unaffected. No new test is needed. The existing behaviour, success on code 1, the mapped negative codes and silence for everything else, should stay exactly the same, and the build compiling is the main check.